Null checks on parameters across the app, including the push-time radio listener on the security push screen, call an unclear helper, `p_2.m`, that sits in the Firebase messaging package. The checks should go through the standard Kotlin intrinsic instead, so their intent is obvious and they don't depend on a messaging library.

Today `SecurityPushCheckListener.onCheckedChanged` calls `com.google.firebase.messaging.p_2.m(securityPushAct, "this$0")` before it reads the checked id and updates the push-time picker. From the call shape it is probably a null check on a parameter. The name gives no hint of that, though, and tying a UI listener to a Firebase package for a basic guard is fragile. The same helper shows up in the Parcelable creators, the network callbacks and the share item classes, where `p_2.f` is also used as a null-tolerant equality. So this is a sweep, not a fix to one file. I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label.

I'm not adding a local helper, because the Kotlin intrinsic is the standard form and other files are already moving to it. I'll add the `Intrinsics` import. Whether anything still uses `p_2` and whether it can be deleted still needs a look. The behaviour to pin down is that a non-null activity reaches the `pushTv6` branch unchanged and sets `selectedPushTime` as before. I haven't checked what `p_2.m` threw on null, so a null receiver now fails with whatever `checkNotNullParameter` raises.